In OctetStringValue, the parameter names say little. The encodedLength flag is called just "with", and the constructor takes "bArr". Readers have to guess what each one means. Clearer names should make the ASN.1 encoding code easier to follow, and behaviour should stay exactly the same.

OctetStringValue keeps its content in a public final bytes field. encodedLength forwards a boolean named "with" to Asn1OutputStream.computeLength together with bytes.length. The constructor stores a parameter named "bArr" into this.bytes. Neither name says what it is. "with" is incomplete on its own, and since the value goes to computeLength it probably decides whether the tag is counted in the length, so "withTag" fits. The constructor argument is the octet string content, so naming it "bytes" to match the field is clearest, with this.bytes keeping the assignment unambiguous.

This is a pure rename. The method signature, override and return expression keep their meaning, and callers are unaffected because Java parameter names do not take part in binding. I would still check the other PrimitiveValue subclasses that override encodedLength and rename their flag the same way for consistency. A test only needs to confirm that encoded lengths and stored bytes are unchanged for both flag values.